The instrumented job tests each keep their own private counter for handing out fresh phone numbers. The chat, media and profile test classes each have their own prefix, format and counter, and each comment repeats the same reason. Because the backend is shared across classes, nothing guarantees that numbers from different classes never clash, and every new test class has to copy the pattern again. I want one source of fresh test numbers that all these tests share, so every test gets accounts and rooms that no other test or rerun has used.

Right now ChatJobsTest has a static `people` counter and a `number()` helper that formats "+38598100%04d". MediaJobsTest keeps its own `people` field, and its tests call `number()` too; I still need to check that helper's format. ProfileJobsTest builds its invite number inline from an `invites` counter with "+3859111105%02d". All three exist for the same reason: a rerun must find fresh accounts and rooms on the backend. The backend, though, comes from `AppHost.backend()`, which starts it once and keeps it in a static field. So uniqueness only holds inside each class. Across classes it depends on the prefixes happening to differ, and nothing enforces that. The two-digit width in ProfileJobsTest is only a minimum, so past 99 that counter's numbers grow a digit longer.

The problem comes from scattered ownership. The counter belongs next to the shared backend, not in each test. I'll put a static `people` counter and a public `newNumber()` in AppHost with one prefix, "+38598777", and a four-digit suffix. Then every call in the JVM gets a distinct number, whichever class asks. I considered keeping the per-class helpers and giving each class its own prefix range, but that is the same arrangement that is already fragile. It would also leave every new class to repeat the copy and pick a range by hand.

Then I need to change the callers. In ChatJobsTest every `number()` call becomes `AppHost.newNumber()`, and the helper and its field go away. MediaJobsTest gets the same treatment, including the extra numbers passed inline to `openChat` and `openSmsChat`. ProfileJobsTest drops `invites`, and the invite test takes its number from AppHost. Its comment about a rerun's bonus still applies. The counter is a plain int, not synchronized. That is probably fine as long as tests run one at a time in a single process, but it is worth keeping in mind.

Behaviour stays the same, so the existing tests are the check. Chat listing and search, group naming, offline resend, member removal, media sending, and the invite bonus must still pass. This should hold when the classes run together in one JVM and when a test is rerun, because they no longer share numbers by accident.